The treasure box code no longer matches the Actor and Bullet API it calls. Those classes have renamed their members for the enemy list, taking a hit, moving an actor, testing a move against a list of sprites, and setting an actor's facing and action state. TreasureBox still uses the old names, so it does not build with them. It needs to follow the current names while behaving exactly as before. Exploding boxes must still damage nearby enemies and the hero, pushed boxes must still move and stop at obstacles, and push-battle entry and exit must still position the actor and set its state.

TreasureBox touches the actor layer in a few places. When a box explodes, it walks the bullet instance list and calls hit on every bullet whose type-2 boxes intersect the blast targets. It damages the hero the same way if the hero's type-2 boxes overlap. When a box slides one step, it calls Actor.moveBy with a small dx or dy picked from b.state. When it checks whether b can move toward b2, it calls Actor.moveWithCollision with b, a one-element array holding b2, b's type-1 boxes and the step. When an actor enters a push battle, Actor.moveBy puts it flush against the box, setFacing points it at the box and setActionState(6) marks the battle. When the battle ends, setActionState(0) puts it back.

The Actor and Bullet side now uses different names. The enemy list is Bullet.enemies. Taking damage is onHit. A plain move is moveWithCollision. A move tested against an explicit list is collidesWithList. Facing goes through setAction and the action state through setState. Bullet's own fields have been renamed in the same spirit, for example its status field. So every reference in this file has to follow, or the class will not compile against the rest of the project.

The part that needs care is the move helpers, because one name moves to another meaning. The name moveWithCollision used to mean "test b against these sprites with these boxes". Now it is the plain move that replaces moveBy, and the list test is collidesWithList. A blind search-and-replace that renames moveBy first would leave two different calls under one name, and the list check would then call the plain move with the wrong arguments. So I rename the existing list-check call in the step-toward-b2 helper to collidesWithList first. Then I turn the moveBy calls into moveWithCollision. The list check keeps its exact arguments: b, new Sprite[]{b2}, b.getBoxes(1), dx, dy. Its boolean result is still returned as is. I assume the renamed method keeps the same signature and return meaning. I still need to check that in Actor rather than take it for granted.

I keep the arithmetic for the battle alignment. For sides 0 and 1, the actor lines up on x with the box and goes against the box's top or bottom edge. For sides 2 and 3, it goes against the left or right edge and takes the box's y plus 6. The facing expression picks whichever allowed direction is not battleSide, with the same int cast. The state values 6 and 0 stay as bytes. The blast loop keeps its bounds over the list size and its arguments: dmg, b.x, b.y, dmg / 10, the type 1 for bullets and 2 for the hero, and null. Only the list and method names change. I am not touching the loop over GameController.weapons or the boxId check there, since they do not use the renamed API.

Other classes, such as Bullet's overlay field type and its difficulty lookup, get the same kind of renaming alongside this. New scene objects like machines and item panels are added as well. I leave those to their own files. Here I only make sure TreasureBox compiles against the current names and does not depend on anything removed.

A test should show that behaviour does not change. An exploding box near an enemy and the hero should damage both by the point value and give knockback of a tenth of it. A sliding box should move one step per state direction and stop at obstacles. The push check should report blocked when b2 is in the way. Entering a battle from each of the four sides should place the actor flush, face it toward the box and set state 6. Leaving should save the box position and reset state to 0.